When a driver picks an ELD4U unit from the device list and lands on the diagnostic dashboard, the classic Bluetooth discovery that ends the list's scan can start while the dashboard is open. It can then finish only after the dashboard is gone and no screen is listening. If that late finish is missed, the scan stays marked as running, and the next device list never scans again. We want the dashboard test to confirm that the Bluetooth connection manager stops reporting discovery in this case, so the behaviour cannot silently regress.

Today `diagnosticDashboard` builds the dashboard with `Robolectric.buildActivity(...).setup().get()`. It checks that RPM and speed readings appear in green and that Continue starts `PrincipalActivity`. Because it keeps only the activity and drops the controller, the test cannot drive the dashboard through pause, stop and destroy. It also never touches discovery at all. So nothing covers the case where discovery begins while the dashboard listens and ends after every screen has gone away. That is the case where `BluetoothConnectionManager.getInstance().isDiscovering()` could stay stuck at true.

I'll keep the `ActivityController` in a local and take the activity from it, so the lifecycle stays in my hands. While the dashboard is resumed, I send `BluetoothAdapter.ACTION_DISCOVERY_STARTED` and idle the main looper, then press Continue as before. After that I pause, stop and destroy the dashboard and send `ACTION_DISCOVERY_FINISHED` with no activity alive. After idling the looper again, I assert that the manager no longer reports discovery. I'm extending this test rather than writing a new one because the scenario really is "dashboard opened from the device list". The connected ELD4U device, the GATT setup and the origin extra are already here, and copying them would add noise.

I still need to check where `isDiscovering()` gets its state. If the manager listens through a receiver that outlives activities, this passes as written. If tracking lives only in activity-scoped receivers, the finish goes unheard and the test will expose it. The started broadcast must reach the same listener as the finish, or the assertion is trivially true, so it helps to check that the flag actually flips after the start. I also need `assertFalse` imported in this class, which probably it already is. The fully qualified `ActivityController` name avoids touching imports.